The backup composers each carry their own copy of the same file-copy-and-report-error block around ModuleFiles.copyFile. The restore composers likewise repeat the entry-reading and index-picking code. This duplication should be folded into the shared helpers so every composer behaves the same way and there is a single place to fix bugs.

Right now MediaBackupComposer finds a free destination name by appending "(i)" until no file exists. It then calls ModuleFiles.copyFile(src, dest) inside a try block. On an IOException it passes the exception to mReporter.onErr when a reporter is set and returns false. AppBackupComposer has the same try/catch, word for word except for the arguments to copyFile. Since ModuleFiles is already becoming the home for steps the composers share, like readBytes and pick, the catch-and-report logic belongs there too. Both callers pass mReporter into a copyFile overload that returns a boolean.

After that, the IOException import in this file has no use and goes. The copyFile overload in ModuleFiles still needs checking: it must tolerate a null reporter, as the old code did, and return true only after a complete copy. A test should cover a failing copy with a reporter, where onErr is called and false is returned, and a failing copy with a null reporter, which must not throw.